Paying part of a closed account by debit card through SiTef does not work: the card transaction is not started correctly. Date and time arrive in the wrong order, and the time string sent to the SiTef interactive call is one character too long. The payment should go through so the remaining balance drops and the server records it.

In the EFETUAR branch, `executarTransacao` gets `numeroCupom, horaParam, dataParam` in that order. The cancel path passes the same order to `executaTrnCancelar`, and that may be correct for that method. For `executarTransacao` it is probably wrong: the method's parameter order should be checked, but it seems to expect date before time, so the two values reach it swapped. I'll put `dataParam` before `horaParam` for this call only and leave the cancel call as it is.

Inside the transaction code, `sDateFormato` is built by stripping dashes and colons and replacing the space with `parametro`. Then the hour is taken with `substring(8, 15)`. That is seven characters, while SiTef expects a six-digit HHMMSS time. With a one-character separator, that slice probably includes the separator along with all six digits. I'll change it to `substring(8, 14)`. This needs care: if `parametro` is a real character, the slice still starts at the separator. So I should confirm which value is passed.

A Robolectric test should take a closed account from the map, pay 20,00 by debit, and confirm the prompt. It should then check that 37,75 remains, that one payment of 20.0 is recorded with status 4 and a non-empty NSU, and that the account still exists.